The Kotlin extension functions on BaseActivity, checkACode and startActivityError, no longer match the APIs they call. BMobileApp, the render returned by RenderManager.createRender, and PaymentResultActivity's intent builders are now reached in a different way, so the call sites are out of date. The code-confirmation flow and the error screen need to keep building and behave exactly as before.

The extensions reach the app through BMobileApp.getInstance() to sign the code with the user's login. On success they read shareText from the render built for paymentFinishBean. They open the result screen through PaymentResultActivity.factory.createIntentWithIc, and on error through factory.createIntent. These calls are now out of step with how those classes are exposed. The singleton is now a Kotlin-style instance property. The result activity's builders are called directly on the class rather than through a factory object. The render's share text is read with an explicit getShareText() call. So I'll update the call sites to match: BMobileApp.instance, getShareText(), and PaymentResultActivity.createIntentWithIc or createIntent.

I'm keeping the arguments, the order of calls and the null-safe requireUser()?.login exactly as they are. The loading toggle, the dialog cancel, and the rule that passes -1 when the returned id is null all stay unchanged. Other callers are being moved to renamed intent builders in the same sweep, so I'll probably need to grep for any remaining factory. usages. A test should pin down that a success opens the result screen with status true and the render's share text, and that an error opens it with false and the mapped message.